On the list of posts about a product, the download button on a post row should work end to end. Today there is no check that tapping it and confirming the save prompt actually writes the post's pictures to the phone's download folder. It should also show the success toast "保存成功，请到手机相册中查看", update the row's download count and report the download to the server. Users expect the pictures to appear in their album and the count to reflect the download, so this flow needs to work and stay working.

The tests for the product's related-post list already cover opening a post's detail, opening a live post's room, a like reaching the server, and the live row's status. The download button on a row has no coverage. I need to make the flow work from this list: tap flDownload, confirm the save prompt, fetch each picture attachment, write it under "acme/download" in external storage, show the success toast, set tvDownloadNumber to the new count, and tell the server so that the post's downloadCount goes up. Some of that wiring may be missing or go through a different path on this screen than on the detail page, and that needs a look in the adapter and the download helper.

For the test, I sign in, serve a small media file from the stub server, and give post 9102 one image attach whose attachUrl points at it. Then I click download on the first row, wait for the dialog, and tap "确认". Waiting on the toast text is better than sleeping, since the save runs off the main thread. After that I read the files back and check that one of them has the served content. This pins down that the bytes really came from the URL and are not just a placeholder. The count check on the row holds onto the view reference, so the row must be updated in place and not rebound to a different view.

One edge case is the server-side count. It is updated asynchronously, so I poll the stored post's counts until downloadCount is 1 instead of asserting it at once. listFiles may also return null if the directory is never created, and the non-null assertion surfaces that clearly.